The chat mate qualification apply screen has misspelled identifiers. The method that refreshes the selected-label counter is spelled "Lable" instead of "Label", and the loop variable used when collecting selected label ids is spelled "entitiy". These typos make the code harder to search and read. They should be corrected without changing what the screen does.

In this activity, a private helper updateLableCount sets studyTvTagLabelCount to a "(selected/max)" string built from mCurLabelSelectedCount and mMaxLabelCount. It then calls checkCommitButtonEnable. It is called in two places: after the label list loads and the selected count is computed, and from the adapter's onChange callback when the user toggles a label. Separately, the commit path walks labels with a loop variable named entitiy and adds the id of each selected entry to selectedLabels before putting that list into the JSON payload. Both names are plain misspellings. Nothing is broken at runtime, but "Lable" won't turn up in a search for "Label", and the odd spellings slow readers down.

I'll rename the method to updateLabelCount and update both call sites in the same pass, then rename the loop variable to entity. Because the method is private, it probably has no callers outside this class, though I should still grep the project to be sure. The loop variable is local, so renaming it is contained. Behavior stays identical: the same text formatting, the same button-enable check, and the same selected-id collection. No new test is needed beyond a successful compile. An existing UI check of the label counter text would still apply unchanged.